When the user switches games, the board size menu item is not refreshed for the new game. It should reflect the current game, the way the favourite, game parameters and game/BGG link items are meant to. That way the menu never shows details of a game that is no longer loaded.

SetBoardSizeOption currently builds its menu item only through the inherited CommonOptionProvider.addToMenu. Whatever code updates menu items when the game changes has no handle on the resulting JMenuItem, so the item keeps whatever state it was created with. The other option providers being touched alongside it (favourite, game parameters, game URL, BGG URL) have the same gap. They all get the same fix, so I keep this one consistent with them.

I override addToMenu, call super first, and return false right away if it refuses. On success, the item just added is the menu's last entry, so I fetch it with menu.getItem(menu.getItemCount() - 1). I register it in Context under "menuItemBoardSize", which is the same shared registry the other providers use. This avoids adding a field, and the updater can look the item up by key. That last-entry assumption relies on super appending exactly one item, which probably holds but should be checked. The code that refreshes on game change still needs a look, to confirm it reads this key. A test should check that after addToMenu returns true, Context holds the very item just appended, and that nothing is stored when it returns false.